The person paged repository's count flow wraps the DAO query in the opaque helper `j_2.u` from `e9`. Nobody can tell what it does without digging. The sponsor and round-table repositories are getting the same cleanup. This count flow should read as plain Kotlin Flow code, with the same filtering of repeated counts.

Right now the count flow in PersonPagedRepositoryImpl builds the SQL through createSQL with only the config. Filters and search are ignored, and non-Person parameters give a null config. It wraps the result in a "SELECT COUNT(id)" query and passes countPersonFlow's flow through `j_2.u`. The RTDbRepositoryImpl doc comment states that its methods return the DAO query wrapped by `j_2.u`, and those sites, like the sponsor count flow, are moving to distinctUntilChanged. So `j_2.u` is probably that same operator. I'll call `.distinctUntilChanged()` directly on the DAO flow and import it from kotlinx.coroutines.flow, which lets the `e9.j_2` import go.

Room re-emits on every write to the table. Keeping the dedup matters, because otherwise collectors would see the same count again after unrelated writes. I'll also check whether other callers in the file still use anything from `e9`. A test should pin down that a changed count is emitted and an unchanged count after a table write is not.